The feed screens built on the dynamic base fragment each handle the same interactions their own way: following an author, opening the photo viewer, showing feedback after a comment, and filling image thumbnails. They should all behave the same. Following should send a logged-out user to login and do nothing when the author is the current user. Tapping a grid image should open the viewer at that image, and tapping a lone image should open it at the first. A comment result should toast success, distinguishing a reply to a user from a plain comment, or show the server's error text. Thumbnails should reuse a cached small bitmap when one exists.

The base fragment already holds the shared plumbing the feed screens rely on: the attention callback onAttentionChanged, login state via SharedPreferencesUtils, the photo dialog, date and span helpers, and MelriTiaManager with its OnGetDataListener callbacks. The per-item click and result handling probably sits as inline anonymous classes in the subclasses or their adapters. Each of those captures the enclosing fragment and repeats the same login check, the same toast logic and the same thumbnail loading. I want one definition of each behaviour, living next to the fragment methods it calls.

I'm making them static nested classes of DynamicBaseFragment with package-visible fields, not more anonymous classes and not instance inner classes. A static class holds the fragment only through an explicit field, so it is clear what each handler depends on, and the same instance type works from any subclass or adapter. The cost is that callers must fill in fields such as fragment, userId, anchorInfo, images and commentType before the handler fires. A null fragment or images fails at click time. userId in particular must never be null, because the self-follow check calls equals on it directly.

On behaviour: the follow handler first checks isIfUserLogin and calls gotoLogin when the user is logged out. Otherwise it compares userId with anchorInfo.getUserId() and returns silently on a match, so nobody can follow themselves. Any other case goes to attentionUser. The grid handler passes the tapped position straight through as the image index to showPhotoDialog. The single-image handler always passes 0. I also want a do-nothing click listener for views that should swallow taps. Two identical ones end up here, and I should probably collapse them unless both names are already referenced elsewhere.

The comment result handler parses the JSON into Result. A null parse toasts request_fail. Status 0 toasts dynamic_toCommentUser_succeed when commentType is 1 and dynamic_comment_succeed otherwise. Any other status shows result.decr. It does not touch the list, so callers that need a refresh must still trigger one. Parse exceptions go to NSLogUtils and show no toast. onFail is empty, matching what I believe the inline versions did, though that is worth checking. The thumbnail adapter extends YCommonAdapter<ImagesVo>. Its convert uses ImageLoaderUtilsKt.getCachedBitmap on the small image URL when a bitmap is cached and falls back to setImageDefaultLoadIconUrl on R.id.dynamic_user_image. It is constructed with null context, null data and layout id 0, so whoever uses it must supply all three before it is bound to a view. I'll note that on the constructor.

Other work follows. I need to confirm that gotoLogin, attentionUser, showPhotoDialog and showMsgToast exist on the fragment or its parents with visibility a static nested class can reach from the same package. I need imports for AdapterView, ImageView, Anchorinfo, ImageLoaderUtilsKt and the bravatix YCommonAdapter and YViewHolder. Result and JsonUtil must already be imported in the file. The subclasses and adapters that currently build these handlers inline then need to switch to the shared classes, which happens outside this file.

Tests should pin down the following. The follow handler calls gotoLogin when logged out, does nothing when the anchor's userId equals userId, and calls attentionUser with the anchor's id otherwise. The grid listener forwards the clicked position and the single-image listener always forwards 0. The comment listener picks the reply string only for commentType 1, shows request_fail for an unparsable null result, shows decr for a non-zero status, and does not throw on malformed input. The thumbnail adapter uses the cached bitmap when present and the URL loader otherwise.